The password-login screen encrypts the password with its own inline copy of the RSA public key, while the other password screens encrypt with a key that SetPwdActivity holds. Login should encrypt with that same key, so every password screen uses one source.

Right now PwdLoginActivity builds the login request by putting the username in plain text and putting the password under "passwordEncrypt", encrypted with Rsa.encryptByPublicKey against a long key string written inline at the call site. SettingSetpwdActivity's password change already encrypts with SetPwdActivity.PUBLICK_KEY. SetNewpwdActivity extends SetPwdActivity, so its reset flow probably uses that key too. With a second hard-coded copy here, any key rotation has to touch every copy, and a missed one would quietly break login. I won't read or compare the two strings. The clean fix is to drop the literal and refer to SetPwdActivity.PUBLICK_KEY. I'm not putting the key in a new shared constants class, because the other screens already reference it from SetPwdActivity.

The request itself stays as it is: same map keys, same userLogin call, same loading dialog. Before relying on the constant, I still need to check that SetPwdActivity.PUBLICK_KEY is public and static and reachable from the login package. I also need to search the project for other places that inline the key. For testing, I'd stub or capture the request and check that "passwordEncrypt" decrypts with the server's private key to the typed password. A real login against the backend should then succeed, as should a change-password call.